The fallback ad listener calls its fourth constructor argument `showFallbackAd`. The value does not decide whether a fallback is shown. It is forwarded to `AdHelper.loadBanner` as that method's layout/size option. Please give it a name that says what it controls, so callers pass the right value.

When an ad fails, `FallbackAdListener` hides the layout. Unless `disableFallback` is set, it then calls `AdHelper.loadBanner(layout, activity, showFallbackAd, true)`. Whether a fallback happens is already decided by `disableFallback`, and the literal `true` in the fourth slot probably marks the call as a fallback load. So the third argument is not a "show fallback" switch. It is most likely the compact-banner option that `loadBanner` takes in that position, and I still need to confirm that against `loadBanner`'s signature. I'll rename both the field and the constructor parameter to `compact` and leave the logic alone. This fits the other naming cleanups going in alongside it, such as `adRequesst` becoming `requestBuilder`.

The constructor is positional, so callers compile unchanged. The field is public, though, so I need to search for any code that reads `showFallbackAd` directly and update it. A test should pin down that behaviour is unchanged. On failure the layout goes to GONE. With `disableFallback` false, `loadBanner` receives the same boolean that was passed in, with `true` as its last argument. With `disableFallback` true, no reload happens.